In the profile data fragment, the crop result in onActivityResult is matched against a bare magic number, 203, instead of the crop library's own request code. This is hard to read and will silently break if the library's value changes. The crop handling should key off the library's named request code. A small cleanup of the needlessly verbose newInstance factory is welcome too.

Right now onActivityResult in ProfileDataFragment has an else-if branch taken when requestCode equals the literal 203. That branch reads CropImage.getActivityResult(data) and only forwards a RESULT_OK crop to the presenter; a cancelled crop is ignored. The 203 is probably meant to mirror the value the crop library uses when startCropImageActivity launches its activity. Hard-coding it duplicates the library's internal value. I compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead so the branch always follows whatever code the library actually uses. I prefer that to a new local constant, which would still be a copy that can drift. The RESULT_OK and cancel handling stays as it is.

I'm also collapsing newInstance to return a new ProfileDataFragment directly, since the temporary variable adds nothing. Neither edit should change behaviour. A test could check that a crop result with RESULT_OK still reaches the presenter and a cancelled one does not. Other fragments probably use the same literal and are worth a look.